Parameters that arrive over ZELink or HTTP come in as text. Asking a JSONObject for a nested object whose value is JSON object text fails with "is not a JSONObject". Asking it for an optional list that was never passed, such as "targetServers" or "domainList", throws an error instead of giving an empty list. Every caller works around both cases on its own. Both cases should be handled consistently in one place, so callers don't each have to carry these workarounds.

Right now JSONObject.getJSONObject passes getNonNull(key) straight to toJSONObject. A string holding "{...}" text is therefore probably rejected and ends in the "is not a JSONObject" error. ZEPAPIContext.getJSONObject works around this: it checks whether the value is a String and calls JSONObject.fromString itself. getJSONArray already parses text, but it starts from getNonNull, so a missing key is an error. That is why getTargetServers checks containsParameter and returns an empty array itself. I'll move both rules into JSONObject. Any string that starts with "{" after trimming gets parsed with fromString before conversion. A missing key in getJSONArray, found through opt, returns a new empty JSONArray.

After that, the workarounds in ZEPAPIContext can go, and getTargetServers can rely on getArray. I still need to confirm that getArray reaches getJSONArray through mParametersMap. Some callers may depend on getJSONArray throwing for a missing key, so they need a look too. Only strings beginning with "{" get parsed. Other strings still fail as before. Tests should cover object text with leading whitespace, a plain non-object string that still errors, a missing array key that returns an empty array, and a lone ALL_SERVERS value.